When the IM server tells the app that messages in a group were deleted, nothing happens on the device today. The deleted messages stay in the local IM store, and the message tab keeps showing a stale last message and unread count for that conversation until something else refreshes it. The server's deletion notices should actually remove those messages from the device's store, and the conversation list should then reload so each conversation's preview and unread count match what is really left. Otherwise users keep seeing content that was deliberately taken down.

Right now the message tab's fragment registers a V2TIMConversationListener and EventBus while its view exists, unregisters both in onDestroyView, and refreshes the list when appViewModel.currentTenantId changes. Nothing listens for the IM SDK's GroupMessageDeleteEvent, which IMEventManager dispatches. The messages the server retracts are never deleted locally, and the conversation list has no cue to reload.

I'll have the fragment register with IMEventManager next to its EventBus registration and unregister it in onDestroyView, so it is subscribed exactly as long as the view. Its onEvent(GroupMessageDeleteEvent) calls the message manager's deleteMessages with the group id and receiver from event.messageBean and the ids from event.systemMessageBean.messageIds. I won't refresh the list inside onEvent, because the deletion is asynchronous and an immediate refresh could read the store before the delete lands. Instead, a MessageDeleteCallback carrying both beans finishes the work, probably by posting to a new eventViewModel.groupMessageDelete, which the fragment observes to call refresh(). I also shouldn't count on the conversation listener firing for a local delete; that still needs a look in the SDK. Going through the shared view model also lets an open chat page react, since the chat side needs its own handling to drop deleted messages from its list. I'm switching the tenant observer to FunctionObserver as well, so both observers take the same form.

Other work follows from this. eventViewModel needs the groupMessageDelete field, and MessageDeleteCallback has to be written. The group chat page and its presenter need to drop the deleted messages from the open chat. Edge cases: a notice that arrives while the view is destroyed is missed, so I should check whether the SDK replays these notices or whether another holder has to handle them. An empty messageIds list should be harmless but is worth a look. It is unclear exactly what receiver stands for, so I need to confirm it is the conversation identifier deleteMessages expects. A failed deletion should probably not trigger a refresh.

A test should check that a GroupMessageDeleteEvent leads to deleteMessages being called with the event's group id, receiver and ids. It should check that a successful callback posts groupMessageDelete and the list reloads without the deleted message. It should also check that after onDestroyView the fragment no longer receives the events.